On the splash screen, a failure while reading the startup configuration or preparing the request payload is silently ignored, so the app carries on with incomplete state. Going to login also leaves the splash screen behind on the back stack. Failures should stop early and show an error, and the splash screen should not come back.

The startup background task in LogoActivity has three empty catch blocks. One wraps the parsing that fills fields such as AppConfig.decodedPart2. The other two wrap the block that builds the encrypted payload and calls conexionBaseDeDatos.setPayload. If any of these throws, execution falls through and still builds the JSONObject and makes the request. That request then fails later with a less useful error, or it runs on half-set config. I will make each of these catches return "ERR: Exp". The task's existing result handling then treats it as an error instead of going on. ClaimMoneyActivity's payload catches get the same early-return treatment, which keeps things consistent. I still need to check that onPostExecute shows a string starting with "ERR" in the retry dialog and does not treat it as success.

Separately, both paths that start LoginActivity, the normal else branch and the outer catch, never call finish(). Pressing back from login therefore returns to the splash screen, which may rerun startup. I will add finish() after each startActivity. A test should check that a config error shows its own message in the dialog with a "Try Again" button, and that after routing to login the splash activity is finishing.